The login dialog's submit paths hold the phone/code form as an opaque `f2.f0_2` and read the entered text through unreadable field chains (`a_5.a`). The verification step should use the app's `app.ime.TextFieldValue` form state everywhere, so the submit actions, the dialog card and the saveable store agree on one readable type.

SubmitOrToggle currently keeps the form as `f2.f0_2`. When `getRemainingSeconds()` is above zero it calls onSubmit with the area code and `formState.a_5.a`. Otherwise it sets visibleState to true. SubmitAction has the same field and read, and it submits without the countdown check. Both are built from the state that LoginDialogCard restores through `b5.f_2.k` with the `f2.f0_2.d` saver. The type is not named well enough to be readable. I am moving these to `app.ime.TextFieldValue` and reading the text as `annotatedString.text`. I change only the type, not the control flow, so the countdown branch and the toggle behave as they do now.

The field type, constructor parameter and read have to change in both SubmitOrToggle and SubmitAction. LoginDialogCard also has to change: it should restore the state with `TextFieldValue.Saver` and cast to the new type, or the cast at `component1()` will fail. It also needs a `LoginContent` composable that hosts the card. A test should check two things: that with remaining seconds above zero the exact typed text reaches onSubmit along with areaCode, and that with zero seconds onSubmit is not called and visibleState becomes true.